The attribute id arrays in StyleableIds are meaningless today. They carry generic names like attrsMain and attrsExtra and hold raw integer ids such as 2130968757, so nobody can tell which attributes they cover. The ids can also drift whenever resources are regenerated. The arrays should show plainly that they are the navigation attribute sets (action, argument, deep link, graph, navigator) and should point at real attribute references, so they stay correct and can be maintained.

StyleableIds defines five int arrays as hard-coded literals. The 168xxxxx values look like framework attribute ids and the 213xxxxx values look like app attribute ids. 16842960 sits in both attrsMain and attrsLayout, and the class comment says so. Going by their members, the arrays probably match the navigation component's styleables. attrsMain holds the action attributes (id, destination, the four anim attributes, launchSingleTop, the popUpTo family, restoreState), attrsExtra the argument ones, attrsColor the deep link ones, attrsShape the graph's startDestination, and attrsLayout the navigator ones. The names say none of this. Literal app ids also go stale as soon as aapt hands out new numbers.

I plan to rename each array after the navigation element it serves. Every entry becomes android.R.attr.* or R.attr.* from com.ixlaro.slimlauncher.R, and the comment now names android.R.attr.id as the shared entry. I keep each array's element order and length exactly as they are, because callers probably index into these arrays by position. Every use of the old names has to move to the new ones, and I still need to look at those call sites. A test should check that each array's length and order match the attributes its users expect, and that R.attr resolves for every entry I reference.